When a response reports error code "2" (the user's token has expired), the listener logs the logout through an opaque class, `com.a.a.ae`, calling its method `c`. That logging should go through Volley's own logging utility, so the code is readable and no longer depends on an unclear internal class.

Right now `MyResponseListener` hides the progress indicator when the activity is alive and not finishing. Then, if `abstractResponse.getErrorCode()` equals "2", it passes "logout" and "code 为 2" to `ae.c` from the import `com.a.a.ae`. After that it starts the login or guide flow for the current user role. Nobody reading the code can tell what `ae.c` does. It ties this listener to a class whose purpose is unclear, and that makes the code fragile if that class goes away or changes. The project already uses Volley, since `Response.Listener` is imported, so `com.android.volley.VolleyLog` is the natural replacement, and `VolleyLog.e` takes a format string.

I should check that the first argument, "logout", has no `%` characters, because `VolleyLog.e` uses it as the format string. This one has none, so it is fine. The logout behaviour itself is untouched. Other files probably use `com.a.a.ae` the same way and need the same swap. A test should confirm that error code "2" still triggers `startLoginOrGuide` when an activity is present.